The user profile screen can crash, and it can lose a photo the user just took. It looks up the signed-in user's stored details in several places and calls getId() on them directly, so when no stored details exist the screen fails instead of treating the viewer as not being the profile owner. Also, when the camera is used to change the profile image and the activity is recreated while the camera app is open, the location where the photo was saved is forgotten, so the new picture never arrives. Both paths should work reliably.

Today the profile activity calls UserActions.getUserDetails(this).getId() in five places: when deciding whether to hide the follow button, in setImageChangeListener, and in the three label builders for badges, wall of fame and scorecard. Each call dereferences the result with no check, so if the stored details are missing the screen throws wherever the first of those calls runs. The repeated lookups also spread one fact, "who is signed in", across the class, so each call site can fail on its own.

The sibling activities (UserBadgesActivity, UserRecognitionWallActivity, UserScorecardActivity) are getting the same treatment. Each resolves loggedUserId once, with a null guard that leaves it at 0 when no details are stored. I want the profile screen to follow that pattern and compare this.id against a single loggedUserId in every branch, instead of adding a null check at each call site. Near the follow-button check there is a comment saying the Long field is unboxed so the ids compare by value. I need to confirm the type of loggedUserId in this class so that every this.id == loggedUserId comparison really compares by value, and that the field is set early in onCreate, before any of these methods run. When no user is stored, loggedUserId is 0, and a real profile id should never match it, so the screen acts as if it belongs to someone else. That should be acceptable.

The second problem is cameraImageSaveUri. The activity fills it in before launching the camera, but it is a plain field. If the system destroys and recreates the activity while the camera is in front, the field comes back null and the result handler has nowhere to read the photo from. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before any other setup. WNewAppreciateActivity has the same camera flow, so it gets the same handling. Keeping the same key string in both activities keeps them consistent.

Tests should cover these cases: opening another user's profile with no stored user details does not crash and shows the follow button. Opening your own profile hides the follow button, uses the "my" labels and makes the image clickable. A Uri put into the saved-state bundle comes back after the activity is recreated.